The transfer controller opens the serial port with bare numbers (8, 1, 0) for data bits, stop bits and parity. A reader cannot tell what these mean without looking up the serial library. The port settings should read plainly as 8 data bits, 1 stop bit and no parity, with the same behaviour as today.

Today ControladorTransferencias calls PuertoSerie.getPuertoSerie(nombrePuerto, 19200, 8, 1, 0). The last three arguments are data bits, stop bits and parity, passed as raw ints. In gnu.io those values happen to be SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. The code works, but it depends on the reader knowing that mapping. Using the library's own constants makes the intent readable and ties the call to the API it feeds. This matches the other cleanups in this round, such as Font.PLAIN replacing 0 in GuiPrincipal and the dropped casts in ControladorCarrera.

The constants are ints with those same values, so the port configuration stays the same. I only need to import gnu.io.SerialPort here. I'm keeping the baud rate as 19200. gnu.io has no named constant for it, so a literal is the clearest form. Adding wrapper constants of our own in PuertoSerie would just duplicate the library. A test, if any, only needs to confirm the port still opens with 8N1 at 19200 and that a transfer still goes through.